When two ore lamps sit next to each other and both choose the same nearby stone, each lamp turns that stone into an ore drop. One stone block then yields two ores. A stone that one lamp has already consumed should give nothing to a second lamp that targeted it, so each stone produces exactly one ore. A regression test should hold this behaviour in place.

Right now, OreLightBlock queues a task 40 ticks out, after the last crack stage at 36. That task clears the destruction overlay, spawns stone-break particles, sets targetPos to air and calls spawnOreDrop, all without checking what is still at targetPos. If two lamps pick the same stone, the second task runs on air and still drops an ore. It would also overwrite any block a player has put there since. Locking a target when it is chosen would need shared state across lamps, so the simpler fix is to re-check when the delayed task runs. It should only clear the block and spawn the drop if the block is still Blocks.f_50069_. The overlay reset and the particles can run either way so the visuals stay tidy. While in this code, sendBlockDestructionToAll should send to the players of this level rather than every player on the server.

For the test, I lay a layer of something that is not stone one block below, and put a single stone directly under pos. Two ORE_LIGHT lamps go at pos and its west neighbour, so that stone is probably the only one either lamp can pick, though I still need to check how targets are chosen. I drop two glow gunpowder so both lamps trigger, then tick past 40 plus the queueing delay. The test asserts that the stone is now air and that the non-gunpowder item count within 4 blocks sums to exactly 1.